In the options screen, the code that opens the printer selection dialog is copied in four places. The three printer buttons for types 1, 2 and 3 each have a copy, and the Bluetooth-enabled result handler for the invoice and fiscal note printers has a fourth. Each copy builds the dialog, sets the "TYPE" argument and shows it by hand. This makes the screen harder to read, and any later change to how the dialog is opened has to be repeated everywhere. All four paths should open the dialog through one shared code path, and the user-facing behaviour must not change.

In OptionsActivity, three button click listeners reach an else branch that creates a SelectPrinterDialog. Each one puts the hard-coded TYPE value 1, 2 or 3 into a Bundle, sets it as the arguments and calls show with getFragmentManager() and the tag "SelectPrinterDialog". onActivityResult does the same thing when resultCode is RESULT_OK and requestCode equals SelectPrinterDialog.TYPE_INVOICE or TYPE_FISCAL_NOTE, passing requestCode as the TYPE. The comment there says those buttons ask for Bluetooth using their printer TYPE as the request code. All four blocks are identical except for the integer, so the fix is to pull them into one private method in the fragment that takes the type.

I keep the method private to the fragment and pass the type as a plain int, because every caller already has that int ready. I don't turn it into a static factory on SelectPrinterDialog. That would mean editing another class, and this refactor has no reason to touch it. The argument key "TYPE" and the fragment tag stay exactly as they are, since SelectPrinterDialog probably reads "TYPE" from its arguments and other code may look the dialog up by its tag. The onActivityResult branch has to keep passing requestCode unchanged, because that value is the printer type.

Nothing else in the file needs to change. If there is a UI test, it should press each of the three buttons on the path that shows the dialog and check that a fragment tagged "SelectPrinterDialog" appears with the matching TYPE argument. It should also simulate an RESULT_OK result for TYPE_INVOICE and for TYPE_FISCAL_NOTE and confirm that the dialog opens with that type.